The settings-saving coroutine body, like its sibling coroutine classes, extends an unclearly named base class and overrides methods with opaque names (`a`, `o`), one of which takes its arguments in continuation-first order. That makes these classes hard to read and out of step with how Kotlin suspend lambdas normally look. We want them built on the standard coroutine base, so they behave exactly as before but read like ordinary coroutine code.

Today `SaveSettingsLambda` extends `E5.j` and overrides three methods. `a(continuation, value)` builds a fresh instance carrying the same `settings`. `invoke` casts its arguments, calls `a`, then runs `o(Unit)`. `o` rethrows any failure result and writes the `DomainConfig`, JSON-encoded with its companion serializer, under `FlagKeys.targetUriSettings` in the `MutablePreferences`. I will move the class onto `SuspendLambda` and override the real hooks: `create(value, continuation)` and `invokeSuspend(result)`. I prefer this to keeping `E5.j` with forwarding wrappers, because the coroutine machinery then calls the standard methods directly and there is one abstraction instead of two. `SetFlagLambda`, `ProgressEffect`, `EmitHomeEffect`, `EmitErrorEffect` and `ShowLoadingEffect` need the same treatment, and the doc comments that mention `a()` need updating.

The risky part is the argument order, which changes from continuation-first to value-first. Every call inside `invoke` has to swap its casts accordingly. I still need to check that the constructors' `super` calls match what `SuspendLambda` expects. A test should do three things. It should invoke the lambda with a `MutablePreferences` and check that the encoded settings land under `targetUriSettings` and that `Unit` is returned. It should confirm that `create` returns a fresh instance bound to the given value. It should also check that a failure result passed to `invokeSuspend` is rethrown.